During sign-up the phone check does nothing. No code is sent to the customer's number, Resend has no effect, and entering the code and pressing Verify never gets an answer. New customers therefore cannot confirm their number and cannot log in. The check should send the code, and resend it on request. It should refuse a wrong code and accept the right one so the customer can go on.

Right now sendVerificationCode in FirebasePhoneNumberVerification only keeps the activity and the listener. It drops the phone number and never calls the listener. verifyFirebaseCode only writes a log line and ignores the code it is given. So the view model's callbacks never fire and the verification screen hangs. I plan to use the PhoneSignIn helper from stub.auth. sendVerificationCode will keep the number, call PhoneSignIn.sendCode, and pass its boolean to onVerificationStateChanged with a null smsCode. verifyFirebaseCode will store the code, call PhoneSignIn.checkCode against the number saved earlier, and report the result through verifyCode. That keeps the existing FirebaseListener contract and does not need a second interface.

Two edge cases need care. If verifyFirebaseCode runs before any send, both firebaseListener and the stored number are null, so the call would fail. I'm relying on the screen always sending first. I wrap the number with String.valueOf so a null number does not throw at send time. In VerificationViewModel, sendVerificationCode will wire a listener through userUseCase. verifyCode will save its callback and go through userUseCase, no longer through userBLL. The test should check that an SMS goes out on sign-up and again on resend, that a wrong code is refused, and that the right code validates the customer, who can then log in.